The blink runnables call setVisibility with the raw numbers 0 and 4. A reader has to remember, or trust a nearby comment, that these mean visible and invisible. Replace the magic numbers with Android's named visibility constants so the intent is plain. Blinking behaviour stays exactly as it is.

In VisibilityBlinkRunnableAlt, run() checks radio.showFavorites. It calls currentTimeView.setVisibility(0) when the flag is set and setVisibility(4) otherwise, then flips the flag. The literals only make sense because of the comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. Using View.VISIBLE and View.INVISIBLE directly says the same thing and lets the compiler back it up. That needs the android.view.View import. I keep INVISIBLE rather than switching to GONE, since the view has to hold its layout space while hidden. The values are the same constants, so behaviour does not change. The comment is now mostly redundant, but its note about layout space is still worth keeping.

The same pattern repeats across many sibling runnables, such as ProgressBlinkRunnable, RadioBlinkTaskB and BlinkRunnable. I'll apply the same edit to all of them. I'll also drop the "(0)"/"(4)" mentions from the Javadocs that cite them. A test only needs to confirm that each run alternates between VISIBLE and INVISIBLE and does nothing when the view is null.